The view binding classes do their child lookups through a helper, `a_2.a` in package `d1`. The name is unclear and says nothing about what it does. That makes the bindings hard to read and ties them to an odd project-local dependency. The bindings should use the standard AndroidX view-binding lookup instead, across every binding class and not just this one. Binding behaviour must stay as it is today, including the missing-view reporting and the casts.

Today `ItemTrsArticleSaveMainBinding.bind` walks nested null checks. Before each lookup it sets `id` to the expected ID, then calls `a_2.a(rootView, ...)` for img_trs_type, main_list, txt_title and view_divider. The result is cast to AppCompatImageView, RecyclerView and MaterialTextView, while the divider stays a plain View. The root itself is cast to LinearLayoutCompat with no lookup. The helper's name hides its contract. From how it is used, it probably finds a child by ID and returns null when the view is absent. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings normally use. So I mean to swap the import and each call site. I will not invent a wrapper with a clearer name, because the library already gives one and other bindings are moving to it too.

The edge cases to keep are the null-return semantics, which keep the `id` bookkeeping for the missing-view error correct. The explicit casts and the uncast divider also stay, and the root cast still happens after the first lookup. The other binding files need the same swap. Some use class-import style, and some use fully qualified `d1.a_2.a` calls without the import. After that I should check whether anything still references `d1.a_2`, and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that the fields are bound. It should also remove one child ID and confirm that the error names that ID.